Two problems in the element property dialog. Opening the dialog and then cancelling can still change the element's type, so Cancel does not leave the element as it was. Also, choosing "New type" for an element does nothing useful: no second dialog appears to pick the type, and the element does not get the type chosen there. Cancel should leave the type untouched, and the type picked in the "New type" dialog should end up on the element and in the saved schema.

In the constructor of `ElementProperty`, `jComboBoxCT` and `jComboBoxST` get their `ElementProperty_jRadioButton_actionAdapter` listeners before the loops that fill them with `addItem`. Each box even gets the adapter twice. Adding the first item to a JComboBox selects it and fires an action event. So the adapter probably runs while the dialog is still being built, and it applies a type to the element before the user does anything. That is why Cancel cannot undo it. I could guard the adapter with a "still initialising" flag, but the simpler fix is to register each listener once, after both boxes are filled. Filling then fires nothing the dialog listens to. The comment on the bounds and enabled state stays where it is.

The "New type" branch builds `new ElementProperty(elem)` from an `ElementEx` wrapping `nv` and then drops it. It never shows the dialog and never reads back what was chosen, so `nv.setType(choisedType)` applies whatever `choisedType` already held. I keep a reference, call `setVisible(true)`, and then set `choisedType = new XmlTypeEx(elem)` before `nv.setType`. This relies on the dialog being modal, so that `setVisible` blocks until the user closes it. That needs a check. If it is not modal, `elem` would be read before anything was chosen.

The tests should pin down both cases. First, pressing "New type", finishing the inner dialog, then pressing OK on the outer one saves an element named "quote" with type "Quote". Second, opening the set-type dialog on an element typed "Order" and pressing Cancel leaves its type as "Order".